The comparator's parameter names `obj` and `obj2` and the throwaway local `boolValueOf` make the code harder to read than it needs to be. I want clearer names and a simpler variant 0 branch. Sort results must stay the same, because callers depend on this ordering.

Right now `SortKeyComparator.compare` switches on `variant`. Variant 0 stores `Boolean.FALSE` in a local called `boolValueOf` and then compares that local with itself. Every other variant casts both arguments to `ReplayFrame` and compares their timestamps with `ComparisonsKt.compareValues`. The names `obj`/`obj2` don't say which argument comes first, and the local in variant 0 only adds noise. I'll rename the parameters to `first` and `second` and pass `Boolean.FALSE` twice directly. That result is the same as before, so variant 0 still treats every pair as equal.

I'm not changing the class in any other way. The `ReplayFrame` cast stays unguarded, so a non-frame argument still throws ClassCastException, and the existing comment already says that. `TabPositionMap.recordPosition` gets the same kind of rename, from `f`/`obj` to `position`/`key`. A test should check that variant 0 returns 0 for any pair of arguments. It should also check that the other variants order frames by timestamp, putting the earlier frame first and returning 0 when timestamps are equal.